The hotel list shows the wrong figure as the score: each row prints the number of comments followed by "分" rather than the rating. A response whose body has no "page" object fails to parse, so the list stays stale and never falls back to the empty view even when there is nothing to show. A failed or cancelled "load more" also loses a page, because the next attempt skips the one that failed. Scores should show the rating, missing paging info should be tolerated, and a retry should ask for the same page again.

Today the adapter sets item_hotel_score from hotelEntity.getCommentNum(). That is a count of comments, not a rating, so I switch it to getCommentLevel() and keep the "分" suffix. The same row binding exists in the other hotel list screen and on the index tab, so those need the same fix.

In onSuccess, a response with code 0 and a non-empty datas array reads json.getJSONObject("page"). That call throws when the key is absent, which makes the Utils.isnotNull guard pointless. I use optJSONObject instead, which returns null there, so the guard can do its job and totalPage and total keep their previous values. The catch block currently shows child 0 without telling the adapter anything. I think the list is probably cleared for page 1 before parsing, so after an exception the view can hold rows the adapter never refreshed, or show an empty list where the no-data child belongs. It should call commonAdapter.notifyDataSetChanged() and then pick child 1 when hotelList is empty, otherwise child 0.

onMore increments page before calling getData(), and nothing undoes that on failure. I decrement page in onError and in onCancelled, guarded by page > 1, so a failed first load never takes it to 0. I keep the pre-increment in onMore instead of incrementing only on success, because onSuccess relies on page already pointing at the page being appended. The comment on onMore should say that a failure takes the page back. Tests should cover four things: a row shows commentLevel; a success body without "page" still fills the list; a JSON error on an empty list shows child 1; and a failed load-more followed by another onMore requests the same page number.